The Qun points pop-up dialog fragment doesn't compile against the current project. Its navArgs import comes from the wrong package, and the way it builds its TGMWebViewClient no longer matches that class. The dialog needs to build again, and its web view has to keep loading pages and showing progress as it does now.

Right now PopUpQunPointsDialogFragment imports navArgs from androidx.navigation. The delegate a Fragment needs lives in androidx.navigation.fragment, so the `by navArgs()` use probably fails to resolve. The anonymous TGMWebViewClient subclass also passes a named argument `activity` and an unqualified `Transition.IMMEDIATELY`. The client's constructor now seems to take a parameter called `context`, and Transition is nested inside TGMWebViewClient. Neither name resolves in this file as written. The other files in this batch look like the same kind of cleanup: they move to Hilt_ base classes and call launchExternalBrowser as a Context extension.

The smallest fix is to match the current APIs. I'll switch the import to the fragment package, rename the argument to `context`, and still pass requireActivity(). An Activity is a Context, so the value stays the same. I'll qualify the enum as TGMWebViewClient.Transition.IMMEDIATELY rather than adding a nested-class import, because that makes the ownership clear where it's used. The onPageStarted override and the progress-indicator behaviour stay as they are. A build check is the main test. After that, open the dialog and confirm the args arrive and that the indicator shows during a load and hides when it finishes.